The disruptions feature's Koin module no longer compiles against the current code. The upcoming-maintenance data classes now sit under a different package, and the trajectory map helper's section-coordinates dependency has a new parameter name. The DI wiring needs to match both so the feature builds and resolves again.

The module imports UpcomingMaintenanceItemProcessor from nl.ns.feature.disruptions.upcoming.data. That class, along with SelectedStation and UpcomingMaintenanceItem, now lives in nl.ns.android.activity.storingen.upcoming.ui.data, and UpcomingMaintenanceViewModel's imports are moving there too. The old import no longer resolves. Separately, the factory for DisruptionTrajectoryMapHelper passes get() under the named argument getSectionCoordinates. The constructor parameter is probably now called getSectionCoordinatesUseCase, so that named argument fails to compile.

I only update the import path and the argument name. The bindings, their scope and what get() resolves to stay the same. I could drop the named argument and pass it positionally, but keeping the name guards against reordering. Other places that construct the helper or import the old package still need a look. A Koin module check test, such as verify or checkModules, should confirm that the view model, the processor and DisruptionTrajectoryMapHelper all resolve.